On the modify pay password screen, the next button only reacts once all six digits are entered. If the user then deletes a digit, the button stays enabled with an incomplete password. Its state should follow the password field as the user edits it.

Right now the onTextChanged callback on payPassword is empty. Only onInputFinish sets pwdValid: true for exactly 6 characters, false otherwise. That means pwdValid probably stays true after the user backspaces from a full password, since onInputFinish likely doesn't fire on deletion. The button then keeps showing enabled for a shorter input. The fix is to run the same check in onTextChanged, setting pwdValid to true only when psw is non-empty and exactly 6 long, and then call updateNextButton so the UI refreshes. I'll also update the comment in onInputFinish, which currently says pwdValid changes only there.

I'm keeping onInputFinish's own check rather than removing it. It's harmless and keeps the end-of-input path explicit. The edge cases are null, empty, and lengths from 1 to 5, which should all leave the button disabled. A test should enter six digits, delete one, and assert the button becomes disabled, then re-enter a digit and assert it becomes enabled again.